The debounced click helper `ext.clickWithTrigger` is imported under different aliases in different files: `setOnClick`, `singleClick`, `throttleClick`, `clickWithDebounce`. The alias `setOnClick` looks like the platform's ordinary listener setter. Readers can't tell at a glance which call debounces. Every caller should use the helper's real name.

In this activity, `ext.clickWithTrigger` is imported as `setOnClick` and called on `categoriesIcBack` to finish the screen. That alias reads almost exactly like the standard View listener setter. Someone skimming could assume a plain, non-debounced click, or "fix" it to the platform method and lose the debouncing. Other files alias the same helper as `singleClick`, `throttleClick` or `clickWithDebounce`. So the confusion is project-wide, and I'm fixing it everywhere rather than picking one alias to standardize on. Keeping any alias leaves the same guessing game.

The fix is mechanical: import the helper plainly and call it by name. Where a lambda returns through a label, the label must change too. `AuthCodeLoginDialog` uses `return@setOnClick` inside these lambdas, which becomes `return@clickWithTrigger`. Behaviour shouldn't change. Compiling and checking that no aliased import of the helper remains is the main verification.